The timesheet row adapter that draws each day's entry still calls the shared time utilities under their old helper names, while other parts of the app, such as the widget and the calculator, use a different set of names. The helpers have been consolidated, so this list view is out of step with that and can no longer rely on the names it calls. The adapter should use the same helper names for day names, dates, time strings in seconds, decimal hours and durations. Row labels, normal/overtime splits and totals must look exactly as they do today in both time-format modes.

The adapter's bind logic fills a recycled row from the cursor. In view modes 0 and 1 it sets the day name and the date from column 1. It reads the worked seconds from column 9 and the required time string from column 11. When column 10 matches the view mode (1 or 2) and the duration exceeds the requirement, it shows a normal/overtime split. Otherwise it clears those fields, and at the end it sets the total hours. Every one of these values goes through a TimesheetUtils helper: formatDayName, formatDate, parseSeconds, formatDecimalHours and formatDuration.

The other callers already use a different vocabulary for the same helpers. The widget formats with formatAmount for decimal hours and formatMinutes for durations, and the calculator is moving from toSeconds to parseTimeToSeconds. The adapter is the odd one out, so its calls no longer line up with what the utility class is meant to offer. The fix is to point each call at the consolidated name: getDayName, reformatDate, parseTimeToSeconds, formatAmount and formatMinutes.

I could keep the old names as thin aliases in the utility class. That would leave two spellings for every operation, and the next reader would have to guess which one is current. Matching the names the widget and calculator use keeps one vocabulary across the project. I also update the comment above the total-hours branch, because its formatDuration(5400) example would otherwise refer to a name nobody uses.

The behaviour has to stay identical. formatMinutes is given seconds here, cast to int, exactly as formatDuration was: (int) durationRequiredSeconds, (int) (durationSeconds - durationRequiredSeconds), and (int) durationSeconds. Despite its name, it has to treat that argument as seconds. The widget passes getWorkSeconds() the same way, which probably confirms this, but I still need to read the helper to be sure. formatAmount gets hours already divided by 3600, so it must give the same output formatDecimalHours did. Column 11 can probably be null. The calculator's notes say parseTimeToSeconds runs before a null check and must accept null, and that matters here too, because the adapter parses column 11 unconditionally. The truncation from double to int and the explicit clearing of recycled views stay as they are.

The shared helper file itself and every other caller of the old names, including the CSV exporter and the calculator, have to move in step, or the build breaks. I still need to search the whole project for the old identifiers rather than assume the visible callers are the only ones. The CSV exporter's renames, such as getTaskOrderClause in place of getTaskWhereClause and getLabelTwo in place of getWhereClause, deserve a second look. That code has a different purpose, and I want to be sure that what it now receives is still a WHERE fragment and not an ordering clause.

A test should pin down the rendered strings. A row with 32400 s against a 28800 s requirement in view mode 1 should show 8.0 normal and 1.0 overtime with the 12h preference, and the matching formatted durations without it. A 5400 s total should read 1.5 in decimal mode. If column 10 does not match the view mode, or the duration does not exceed the requirement, the split fields should be cleared. A null column 11 should not throw. Day names and dates should still appear only in modes 0 and 1.